Several fields in the sync data model have misleading or half-translated names, for example predictDate, calculateIcmsR, taxInterest, contribuite, pgtLiqFine, usePricesDifered, typeProductResearch, vendeWholesalePriceDefault, groupDifered, deactive and desActive. They mix Portuguese fragments with mistranslated English, so it is hard to tell what each field holds without looking up the source XML tag. Rename these fields in the model classes and everywhere they are populated, so that each name states what the value means. Sync behaviour must stay exactly the same: the same XML tags still land in the same data.

The XML parser walks the sync payload and, on each end tag, uses a long chain of equalsIgnoreCase checks to copy the accumulated text into a field on the current Product, Client, Config, ClientGroupPrice, VisitType or NfTaxGroup object. The tag names are fixed Portuguese column names from the server, such as PROPEDCOMPRADATAPREVCHEGADA, CLICALCULAICMSSUBST, CLIUSATXJURO, COFANDROIDPRODUTOTIPOPESQ, CGPGDPID and VSTDESATIVAR. The Java field names they feed were translated inconsistently. "predictDate" really means the expected arrival date of a purchase order. "calculateIcmsR" drops the "substitution" meaning. "taxInterest" is a flag for whether an interest rate is used. "pgtLiqFine" is a late-payment fine rate. "Research" in "typeProductResearch" should be "search". "vende" is untranslated. "groupDifered" is simply a group id.

The fix is a straight rename of the model fields to names that match the tags' meaning. I choose expectedArrivalDate for the product field, calculateIcmsSubst, useInterestRate, taxpayer, useLateFineRate and lateFineRate for the client fields, and matching names for config: androidMessageFooter, useDifferentiatedPrices, productSearchType, clientSearchType, sellWholesalePriceByDefault, lateFineRate and notSellBelowCost. ClientGroupPrice gets groupId. VisitType and NfTaxGroup both get deactivate, which lines up with the existing client field of that name. I keep the tag strings and the order of the branches exactly as they are. Only the left-hand side of each assignment changes, so parsing behaviour is identical.

I could add aliases or keep the old fields as deprecated, but these are plain public String holders with no external API contract. A second name would only keep the confusion alive. A clean rename lets the compiler find every stale reference, which is the safest way to be sure nothing is missed.

The harder part is that these names are not only Java identifiers. SincronizarTask holds string mappings such as "proPedCompraDataPrevChegada=predictDate" and "cliCalculaIcmsSubst=calculateIcmsR". These map server columns to field names, probably for reflection or for building local storage, and the compiler will not catch them. Every such string has to be updated in step with the model, or those values will silently stop being stored. I also need to check the remaining model classes (Client, Config, VisitType), any database column definitions or SQL that might use the old names, and UI or business code that reads fields like notSellBelowCost or useDifferentiatedPrices. If persisted column names derive from these strings, an existing local database may need a migration or a resync, and I should look into that before merging.

I leave some other awkward names alone for now, such as postUsePriceDifered and vedEstoqNeg, so the change stays focused on the set I have been asked about. Renaming those as well would widen the blast radius with no behavioural benefit.

A test should feed a small XML sample containing each affected tag and assert that the parsed object exposes the value under its new field name. For example, PROPEDCOMPRADATAPREVCHEGADA should end up in expectedArrivalDate, CGPGDPID in groupId, and IMGDESATIVA in NfTaxGroup.deactivate. A second check should confirm that every field name referenced in the SincronizarTask mapping strings actually exists on the target class, so a future rename cannot drift out of sync unnoticed.